Every presenter that talks to the API repeats the same request code: building the parameter map with the route, fetching the service with a hard-coded base address, moving work off and back onto the main thread, checking the response status, and printing errors. The search page's hot words and suggestions carry that same copy. It is easy to get subtly different from one presenter to the next. I want the search page to go through one shared way of making calls, with the same success and failure rules as the other presenters, and with no change in what the user sees.

Right now the search presenter makes two requests, hot words and suggestions, and writes each one out in full. It builds a HashMap with the route under "r" wrapped by ApiParams.toParam, adds "keyword" for suggestions, and asks RetrofitClient.getApiService for a service at a literal base address. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, returns early when getStatus() is not 0, and prints the stack trace on error. The whole-site search, the ddq rounds and the today tab repeat the same pattern with small variations. The today presenter even has its own private call helper that takes a route string as well as the observable.

The trouble is the duplication itself. The base address, the thread setup and the status rule live in every presenter. So changing any of them means editing many files, and each copy can drift. The ddq presenter already treats a null payload as a failure and the search presenter does not. I am moving all of these presenters onto one shared ApiCall. It has api() for the service, params(activity, route, key, value...) for the signed parameters, and run(observable, onSuccess, onFailure). The failure callback takes a message string, and null means "nothing to do". The ddq presenter gets an Action1<String> and the search callers pass null.

I could also put a private helper in each presenter, as the today presenter does, or add a base presenter class. The first still leaves a copy in each class. The second does not fit well, because these presenters implement different contract interfaces and some are not presenters of the same kind at all. A static helper needs no inheritance, and the today presenter can keep its local call wrapper while delegating to it.

With the helper in place, the callbacks here lose their own status checks. Hot words no longer test getStatus(). The suggestion callback keeps only the staleness guard, comparing keyword with inputKeyword(), so a late answer for an older input is still ignored. The search relies on run handing the success callback only status-0 responses. Before this change a failing status was dropped silently here, and with a null failure handler it should still be dropped without touching the UI. I still need to confirm in the helper that it behaves that way and that it does something sensible with thrown errors when no handler is given, since the printStackTrace goes away. Whether run also refuses null data is worth checking too. The suggestion code calls response.getData().isEmpty(), and the hot-word code calls getData().getHot() and getCategory(), exactly as before.

The imports for HashMap, Map, the schedulers, ApiParams and RetrofitClient are no longer needed here and should go. The other presenters get the same treatment. The whole-site search keeps its "last keyword wins" check. The today presenter's null checks depend on what run guarantees, so they also need a look.

A test should pin down a few things. The parameters for the suggestion request carry route "search/suggest" and the typed keyword. A non-zero status leaves both tag layouts and the suggestion list untouched. A suggestion answer that arrives after the input has changed is not shown. An empty suggestion list hides the empty-base layout and a non-empty one shows it.